The test classes label themselves and their sections with job numbers, such as "Jobs 10 and 11" and "job 12". Those numbers mean nothing to someone reading the tests on their own. The labels should instead say in words what each class and section covers, so readers can find their way without knowing the numbering.

Each test class's doc comment opens with a job range, for example "Jobs 10 and 11:" in OrderingTest. Each block of tests is also headed by a dashed separator comment such as "job 10" or "job 11". The words after the numbers already describe the subject well: "the delivery details and placing the order, logged in or as a guest". So I keep that wording, drop the numbering and start the sentence with a capital. I could keep the numbers and add descriptions next to them, but that keeps a reference readers cannot resolve.

For the separators in OrderingTest I pick names from the tests themselves: "delivery details" for the block that reaches the confirm screen and records addresses, and "placing the order" for the logged-in and guest order tests. The same renaming is needed in StartTest, BrowsingTest, OrderCentreTest, AccountsTest, ShopGoodsTest and ShopOwnerTest, so the suite reads consistently. This touches only comments, so behaviour stays the same and no new test is needed. Compiling and running the suite as usual is enough.